The battery cell detail binding, like the other hand-written bindings in the monitor module, wires its click through its own copy of an indexed click helper. The copies live in different packages and name their callback differently. I want every binding to share one indexed click listener and callback, so the bindings stay consistent and one helper can be maintained. Click behaviour must not change.

Today BatteryCellModuleBinding implements ClickListener.ClickHandler from com.velrotia.app.monitor.generated.callback. In its constructor it creates one listener with index 1 before invalidateAll, so the scheduled pass can attach it to the icon. Its onClick(int, View) reads batteryDetail at click time and does nothing if the fragment is null. It does not check the index. The sibling bindings do the same thing through other types. One uses app.monitor.callback.ClickListener, another uses callback.ClickListener, two use OnClickListener, and one names its handler onItemClick. That is several near-identical helpers with inconsistent method names, and any fix to one has to be copied to the others.

I'll point this binding, and the others, at binding.listener.IndexedClickListener and its ClickHandler, whose callback is onClick2(int, View). I'll keep the indexes as they are, here 1, and leave the method bodies untouched, so the null-fragment no-op and the unchecked index still hold. Keeping @Override on onClick2 makes the compiler flag any binding whose onClick2 does not match the new callback. Three bindings also move their BR import to app.monitor.generated.BR, which needs checking. MonitorItemAdapter.openUpsMonitorMore becomes public, probably so a binding can call it. After the switch I still need to check whether the old helper classes have any remaining users. A test should click the icon and confirm the fragment receives the call with index 1. It should also confirm that a click with a null batteryDetail does nothing and does not throw.